The account details screen's helper classes (the row click listener, the dialog confirm listener and the scheduler task) have to drive the activity directly: refresh rows and addons, toggle loading, show an error, open login or subscription management, and read the login view model and the selected row. Today most of that is private, and the error dialog cannot take the null message these callers may pass. Separately, the action button and divider should decide "premium" the same way the rest of the app does. Premium users should land straight in subscription management, and everyone else on the sign-in screen.

Right now the activity keeps nearly everything private: `accountRowAdapter`, `accountViewModel`, `loginViewModel`, `rows`, `selectedPosition`, and the helpers `refreshAddons`, `refreshRows`, `showErrorDialog`, `openLoginScreen`, `openSubscriptionManagement` and `setLoading`. The Java collaborators still need these. `AccountRowListener` calls `AccountDetailsActivity.showErrorDialog(activity, msg)` and `refreshRows(activity)` as statics, and both it and `DialogConfirmListener` pull the view model out of `loginViewModelLazy.getValue()`. Those calls go through the activity's internals, which is fragile. I want them to become ordinary instance calls and the `getLoginViewModel()` getter.

So the plan is to drop `private` from those members rather than add forwarding wrappers. Wrappers would just duplicate each helper under another name. Kotlin already produces a getter for a public `val` backed by `by viewModels()`, so Java gets `getLoginViewModel()` without any extra work. `selectedPosition` is the one I mark `@JvmField`, because the listeners probably read and write it as a plain field, not through accessors. `rows` and `accountRowAdapter` become public properties in the normal way. `activeAddonAdapter`, `activeAddons` and `isBackEnabled` stay private because nothing outside needs them.

`showErrorDialog` currently takes a non-null `String`. The row listener passes `getException().getMessage()`, which can be null, and the dismissed-login branch passes a literal `null`. From Java, a null into a non-null Kotlin parameter fails the parameter check before the dialog is built. I'm widening the parameter to `String?`. `MaterialAlertDialogBuilder.setMessage` accepts a null `CharSequence`, so in that case the dialog just shows the title with no body. That matches the existing comment in the listener that the message "is passed on as it is."

The action button and divider listeners currently branch on `accountViewModel.isPremium` and send `AccountDetailsAction.OnManageSubscription` through the view model. For everyone else they build `AuthActivity.Builder(activity).build()`. I want the premium check to match how premium is decided elsewhere: `userManager.isFreemiumOrPremium() == "premium"`. Premium users should then go to `openSubscriptionManagement` directly, the same path `SchedulerTask` already uses for rows. Non-premium users get a plain `Intent(activity, AuthActivity::class.java)`. Guests get `startActivity`, and signed-in free users get `startActivityForResult` with `AuthActivity.REQUEST_CODE`, as today. I keep the `let` wrappers and branch structure so the only thing that changes is what each branch does.

One edge case is a premium answer from `userManager` while `loggedInUser` is null. The `?.let` then does nothing, so the tap is silently ignored instead of crashing. I think that's acceptable, since that state is probably transient. Another is that comparing against the literal "premium" depends on the exact string `isFreemiumOrPremium` returns, which I should confirm. I also need to check whether anything else still sends `OnManageSubscription` or relies on `isPremium` before deciding whether those can go.

Tests should cover the following:
- A `Result.Error` with a null exception message produces an error dialog, not a crash.
- A `SubscriptionState` calls `refreshRows`, `refreshAddons` and `setLoading(false)` on the activity instance.
- `DialogConfirmListener` gets the same `LoginViewModel` instance the activity holds.
- For the action button and divider, a premium user triggers the subscription-management intent.
- A null user starts `AuthActivity` without a request code.
- A signed-in free user starts it for a result with `AuthActivity.REQUEST_CODE`.